The dialog code uses misleading parameter names. PopupFactory's factory methods take a "style" argument that is actually passed to setType on the dialog. The dialog constructors call their second and third arguments "layout" and "style", though BaseDialog treats them as a theme and a view resource id. This makes callers likely to pass the wrong value. Rename the parameters to match what they are. Behaviour must not change.

In PopupFactory, createVerifyCodeDialog and createSettingPopup each take an int called style and only ever pass it to dialog.setType. Nothing about it is a style, so the name reads like a theme or style resource and sits badly next to the width and height taken from dimension resources. Other dialog code has the same problem. The QrCodeDialog, CountryBaseDialog and CountryIndexDialog constructors name their arguments layout and style, but the matching BaseDialog constructor parameters are theme and viewResId, so the order reads backwards. BaseDialog's five-argument constructor calls its last two parameters minHeight and styleId. Its setupView calls them btnLayoutId and styleId, and its doc comment already says those two values are accepted but not used. I'm renaming all of these to match their real meaning: type in the factory, theme and viewResId in the subclasses, width and height in BaseDialog and its comment.

This is a rename only. Argument order and all call sites stay the same, so I don't expect anything to break. Before finishing I'll still check any setupView overrides in subclasses so their names stay consistent. No test can detect this change. The useful check is that the code compiles and that dialogs built through PopupFactory get the same type, title and listener as before.